Each product row in the store list cannot be bound today. Every method on the row's binding is declared native, and nothing supplies those methods. As soon as the list tries to bind an item, or even asks whether a rebind is pending, the app fails instead of drawing the row. Each row should show its product: the name, the current price, the earlier price, what the purchase gives, and its notes. The row the user has chosen should show as selected, and a tap should reach the list's click listener. Without this, the store screen cannot present anything to buy.

Every entry point on this binding is a native declaration with no body: চত (invalidate all), ল২ (pending check), ম০ (execute), ল় and ট৮ (field change), the three setters, and ধ৫ (set variable). The adapter calls these as ordinary binding methods, so the first call fails at runtime. That is the problem. It is not a layout issue. The class simply has no behaviour to run.

I want to give the class the ordinary data-binding shape in plain Java. There is one dirty mask with four bits. Bit 0 belongs to the observed LiveData of the chosen product, because that LiveData is registered at local field id 0. Then come one bit for the item, one for the click listener, and an "all" bit for চত. Each setter stores its value into the field that already holds it, ORs in its bit under the lock, and calls requestRebind. The LiveData setter also calls updateLiveDataRegistration(0, …) so that later changes arrive through ল়. ল় forwards only local id 0 to ট৮. ট৮ marks the selection dirty only when fieldId is 0, which is the whole-object change, and returns false otherwise. ম০ takes the mask and clears it under the lock, then works outside the lock. ল২ reports whether the mask is non-zero.

I do not route values through ধ৫ the way generated code would. There is no BR id table to switch on, so ধ৫ returns false and callers use the typed setters. That means anything in the project that still sets these variables by id needs a look, because it would silently do nothing.

In ম০, the item bit or the all bit updates the text views. titleText gets the name. priceText gets the formatted price from StoreViewModel.ল়, so the row and the store screen show the same price string. nameText gets originalAmount read as a value with two decimal places and with trailing zeros stripped. countText, subtitleText, tagText and statusText get content, description, promotion and priceDesc. A null item sets every one of them to null instead of throwing. The selection is recomputed when the item, the selection or the all bit is dirty. rootLayout is selected only when the item and the LiveData are both non-null and the LiveData's value is this very item. Because that check compares identity, I still need to confirm that the view model posts one of the list's own instances. The listener bit or the all bit sets rootLayout's click listener.

The payment-way row binding has the same gap and should get the same pattern: its name text, its selected icon and its click listener. The store activity's binding needs the same treatment for executeBindings, its LiveData observers, the view-model setter and the pay-button callback. Other bindings in this package probably need a check as well.

A test should bind a product and check each of the seven texts, including the two-decimal rendering of originalAmount. It should pass a null item and see the texts cleared. It should set the LiveData to that same item and see rootLayout selected, then to another product and see it deselected. It should check that a field change with a non-zero fieldId reports false and leaves ল২ unchanged. Finally, it should confirm that ল২ goes false after ম০ runs, and that ধ৫ returns false.